The web view screen has several small defects that can crash it or send users to the wrong place. Delayed reload callbacks still fire after the user leaves, touching a dismissed loading dialog and a web view that is gone. Some payment-app intents that carry no data string make the app crash. Event and tag links with missing or non-numeric path parts crash or misbehave. The free-charge path check never matches a normal URL. The DROIDX store link opens a broken page. Each case should fail quietly or go to the right destination.

In three places the activity shows `loadingDialog`, then starts `Observable.just(1).delay(timer, ...)` on the main thread. When it fires, it sets the lifecycle state, dismisses the dialog and calls `startWebViewLoad()`, or handles the login refresh and clears `needLoginUpdate`. The result of `subscribe` is dropped, so nothing can cancel it. If the user backs out during the delay, the callback still runs against a finishing activity. The class already has a `subscriptions` container, so the fix is to add each of these three subscriptions to it. I still need to check where `subscriptions` gets cleared, probably in `onDestroy` or the base activity, so the add actually cancels pending work. Bolting on `takeUntil` or another lifecycle operator would be a heavier change for the same result.

The payment-app branch builds `Uri.parse(intent.dataString)`. `dataString` is nullable, and parsing null throws. The surrounding `try` only visibly handles `ActivityNotFoundException`, so an intent without data probably takes the whole screen down. When the data string is absent, I return `checkPaymentApp(url, "")`. That falls back to the existing store-redirect path with an empty scheme, so the user is at least pointed to an install page instead of a crash. I use an elvis return inside the `try` to keep the change local.

The free-charge check compares `path.endsWith(UserPreference.getCheckHomeUrl(this) + "freecharge")`. The home URL value most likely does not end with a slash, so the concatenation never matches a real path and the branch to `BFSchemeUtils.openFreeChargeList` is dead. Adding the slash makes it match the normal form. I should confirm the stored value really has no trailing slash; if some build stores one, this becomes "//freecharge" and fails again. Normalising both sides would be sturdier but touches shared preference code.

For event links, `paths.size == 2` is the only guard before `paths[1].toInt()`, so a path like `/event/abc` throws `NumberFormatException`. I add a `toIntOrNull() != null` check so non-numeric ids drop to the else branch, which already handles the other case. For `WebViewType.TAG_TYPE`, the early return only covers an empty list. The code after it probably reads the second segment, so a single-segment path would throw an index error. Raising the guard to `paths.size < 2` returns early in that case instead.

The DROIDX entry in `urlHashMap` uses `market://search?id=`, which is not a valid store query. Every other app-specific entry uses `details?id=`, and only the `ETC` fallback uses `search?q=`. Switching DROIDX to `details?id=` lines it up with its neighbours. The `ETC` entry stays as it is.

Tests should cover several things. Finishing the activity during the delay must not call `startWebViewLoad` or touch the dialog. A payment intent with null `dataString` must route to the store fallback and not throw. An event URL with a non-numeric second segment must not start `MoreEventActivity` with an id. A one-segment tag URL must return cleanly. A path ending in the home URL plus "/freecharge" must open the free-charge list. The DROIDX map value must equal the details form.